In the attendee list, the hidden bookmark button on the signed-in user's own row stays hidden when that row's views are recycled for another attendee. Plain attendee rows can also fill the wrong row's views. Each row should show its own attendee's data and controls.

In the delegate branch of the bind code, btnBookmark is set to GONE when the row's _id is non-empty and matches loggedInUserId. No branch ever sets it back to VISIBLE. Once the own row's holder is reused for someone else, that attendee loses the bookmark button. I add an else branch that sets VISIBLE. A recycled holder's state has to be reset on every bind, not only changed in one case. In the plain attendee branch, the code refers to an attendeeListBinding that is probably the adapter's last inflated binding, not the holder's own. So it can write into whichever row was inflated last. I give AttendeeViewHolder its own attendeeListBinding and read it at the start of that branch. onCreateViewHolder also has to store the binding on the holder it creates, and that still needs a look.

A test should bind the own row's holder to another attendee and check that the bookmark is VISIBLE. It should then rebind the holder to position 0 so the later checks still hold.